The ranking list fragment configures its pull-to-refresh layout through members whose names are unclear: listener interfaces called b_2 and d_2, and methods such as a(), b(false), c(false), d(false), e(false), f(true), e() and f(). Nobody reading the setup can tell which flag is which or which overload registers which listener. Other screens in the project are moving to the refresh library's descriptive listener types and setters. This fragment should do the same, with exactly the same refresh and load-more behaviour as today, so that its setup can be read and maintained.

Right now the fragment implements b_2 and d_2 and passes itself to refreshLayout.a() twice. A comment explains that the casts pick which overload gets the fragment. It then flips three boolean switches and sets a ClassicsHeader and a ClassicsFooter with SpinnerStyle.Scale. Refresh and load-more are turned off with c(false) and b(false). On the offline path, e() and f() stop whatever spinner is running before the method returns. The file already imports RefreshLayout from the api package and SpinnerStyle from the constant package, but the listener imports still come from the c package under those opaque names.

I plan to map each call onto the library's named API and keep every value unchanged. The casts to d_2 and b_2 become setOnRefreshListener and setOnLoadMoreListener. e(false), d(false) and f(true) become setEnableOverScrollBounce(false), setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). c(false) and b(false) become setEnableRefresh(false) and setEnableLoadMore(false), and the no-argument e() and f() become finishRefresh() and finishLoadMore(). The class will implement OnLoadMoreListener and OnRefreshListener. The order fragment and the group chats activity are being moved onto the same names, so I can check my mapping against theirs; for example, d(false) is setEnableAutoLoadMore(false) there too. I could just rename the imports and leave the calls alone, but that would keep the confusing part. The casts are not needed once the setters have distinct names. They do no harm, though, and they match the sibling files, so I keep them.

The catch is that e and f each appear both with a boolean and without one, and they mean different things. e(false) is the bounce switch, while e() is finishRefresh. I have to translate each call by its signature, not by its letter. The callback methods this class overrides probably need to match the new interfaces' method names as well, so I still need to look at them, along with any other call sites in this file.

A test should confirm that the fragment still builds and that both refresh and load-more stay disabled after setup. It should also confirm that the header and footer are attached, and that going offline attaches the error layout and ends both the refresh and load-more animations without sending a request.